Search history mangles titles that contain an apostrophe. Searching for O'Neil stores O''Neil, so the history list shows the doubled quote. Repeating the same search also fails to refresh the existing entry; it adds a duplicate row instead. Deleting that entry by its title misses it too. Titles should be stored exactly as typed, and repeat searches should refresh the one existing row. The data access names are also misleading: the method that wipes all search history is named as if it only checks for records. It should be named for what it does, in line with the renamed base data access class.

Today, when `SearchHistoryDao` builds `ContentValues` from a `TimedEntry`, it runs the title through `escapeQuotes` whenever it is non-empty and then puts that result under "title". `escapeQuotes` probably doubles single quotes, and that is how the bad value gets stored. `ContentValues` are bound as parameters by the provider, so no escaping is needed there, and the doubled quotes end up in the stored data. The `update` and `delete` paths build a quoted SQL literal through `titleSelection(content.replace("'", "''"))`. That escaping is correct for a literal: 'O''Neil' matches the stored text O'Neil. But the stored text is O''Neil, so the match fails. In `insert`, `update(value)` runs first and returns a count. When that count is 0 or less, a fresh row is inserted. So every repeat search containing an apostrophe adds a duplicate, and the delete for that item removes nothing.

The fix is to stop escaping at the point where values go into `ContentValues` and keep escaping only where a string is spliced into a where clause. I keep the existing comment about empty titles being left out and move it next to the `values.put("title", ...)` check. I add a note there that values are bound, so quotes are stored as typed, so nobody adds the escaping back. I considered the other direction, escaping in both places so the stored and matched forms agree. That keeps corrupted text in the database and in the UI, and every reader would have to unescape it. Binding the where clause with selection args instead of literals would be cleaner still. But `titleSelection` and `titleLikeSelection` are shared helpers, and I don't want to widen this change, so the literal escaping in `update` and `delete` stays as it is.

Alongside this, the base DAO's method names are changing: `toItem` becomes `fromCursor`, `add` becomes `insert`, `remove` becomes `delete`, and the URI holder `DbConstants` becomes `DbContract`. The overrides here have to follow, or the `@Override` annotations stop compiling. `hasRecords` is the worst name in the file. It calls `deleteByUri` on the search history URI, so it clears everything, yet it reads like a query. I rename it `clearHistory`. Callers probably exist in the search UI and need a look to make sure none of them relied on it being a harmless check. `deleteList` also wipes every row and ignores its argument. Its name comes from the base class, so I leave it alone and keep the comment saying so.

Edge cases: an empty or null title still skips the `put`, and an `_id` of 0 or less is still not written, so the provider assigns one. Both stay as they are. Rows written before this fix already hold doubled quotes. They will keep showing that way, and an update for the same search will no longer match them, so one more row may appear for those users. Whether a cleanup pass is worth it needs a decision, but it belongs outside this class. The `query` path passes its filter through `titleLikeSelection`, and that also needs a look to confirm it escapes apostrophes consistently now that stored text is raw.

Other files have to move together. `BaseDao` needs the renamed abstract methods, the constants class is renamed, and other DAOs probably override the same methods and need the same renames. Any other DAO that escapes into `ContentValues` likely has the same bug and is worth checking.

A test should insert an entry titled O'Neil and read it back through `getList` or the cursor, asserting the title is exactly O'Neil. It should insert the same entry a second time and assert that `insert` returns null and only one row exists, which shows the update path matched. It should then delete by that entry and assert a count of 1. A plain title without quotes should still round-trip, and `clearHistory` should leave the table empty.